The rate-us dialog's timing is fixed at build time. The number of launches before it can appear and the cooldowns after "later" or "no thanks" come only from integer resources, so changing them means shipping a new build. We want these values to be tunable through the remote config module for rate-us, loaded when the feature starts and again when config updates. The resource values stay as defaults whenever the config does not provide a value, so behaviour is unchanged where no config exists.

Today RateUsManager reads rate_us_min_launches in isDue() straight from the app resources. postpone() does the same with whichever cooldown resource it is handed. Everything else it tracks, the done flag, the next allowed time and the launch count, already lives in its own SharedPreferences under PREFS_NAME. The config reader can load a module into a given SharedPreferences, so the simplest route is to have the rate-us feature load its module into the manager's own preferences. The manager then looks there first.

For the lookup key I'll use the resource's entry name, via getResourceEntryName. The config module keys are probably meant to match the resource names, and this way neither call site needs to pass a separate string. A small private configInt(res) will call getInt with that name and the resource's integer as the default, so a missing key falls back cleanly. Both isDue() and postpone() will go through it. One thing to watch is that the config keys must not collide with the manager's own keys, such as KEY_DONE, KEY_NEXT_TIME and APP_LAUNCH. I should also check that the reader stores these values as ints. If it stored them as another type, getInt would throw rather than fall back.

The feature class, which holds no manager instance, needs a way to reach the same preferences. So I'll add a static getPrefs(Context) and have the instance getPrefs() delegate to it. Tests should cover three cases. With no config value, the resource value applies. When a config value is present under the resource name, it overrides both the launch threshold and the cooldown days. After onConfigUpdated runs, the new values take effect.